The titled-icon composable (case 7) takes its layout as a custom `LayoutSpec` instead of a standard Compose `Modifier`. Callers therefore can't pass ordinary modifier chains, and it stays out of step with the sibling composables. It should accept a plain `Modifier` like the rest of the UI.

Right now `titledIcon` takes a `spec` typed as `app.compose.LayoutSpec` and hands it straight to `Column` as its first argument. Other entry points, like the icon-with-onClick path in `ComposeCallLambda`, already use `androidx.compose.ui.Modifier`. So the odd type sits only on this one path. The simplest fix is to retype the parameter to `Modifier`. Wrapping or converting a `LayoutSpec` would add a needless layer over what `Column` already consumes. I keep the parameter name `spec` so call sites stay readable, and I swap the import.

The dispatch code in `ComposeCallLambda` has to follow. Its case-7 constructor takes `spec: Modifier`, and the fallback branch casts `dataSource as Modifier`. That branch also catches ids outside 0 to 6, so those casts now expect a `Modifier` too. Any other place that builds a `LayoutSpec` for this path probably still needs a look. A test should check that a modifier passed to case 7 reaches the `Column`.